Two test classes each carry their own copy of the setup that puts a WeChat package, signed with the certificate the WeChat SDK expects, into Robolectric's package manager: the share tests and the sign-in tests. The copies can drift apart. Any test needing WeChat present should use a single shared helper.

Today ShareTest's start() builds the fake WeChat package inline. It reads the WX_APP_SIGNATURE field from WXApiImplComm through reflection, makes a PackageInfo for com.tencent.mm with that signature, and installs it through shadowOf on the application's package manager. SignInTest has a private static installWeChat that does the same steps. The only reason for two copies is that the helper is private to SignInTest. I am moving it into the common base class, AppTest, as a protected static method. SignInTest extends AppTest directly, and ShareTest extends TalentBase, which probably sits under AppTest, so both can call it without qualification.

I thought about a separate utility class, but AppTest already holds shared fixtures such as the company-creation helper, so it fits there. AppTest needs the PackageInfo, Signature and RuntimeEnvironment imports. Whether it already imports Field still needs a look. The now-unused imports in both test classes go. The method still throws ReflectiveOperationException, and start() already declares that. Behaviour must not change, so the existing sharing and WeChat sign-in tests should pass exactly as before. They already cover this, and no new test is needed.